The preference-item base type in the editor settings package is being renamed, and every settings fragment that lists items or takes items in visibility callbacks has to follow. FontIconPrefFragment still refers to the old name in its item list and its icon-matching check. It needs updating so the project builds and all fragments use one consistent item type.

FontIconPrefFragment builds its settings list in createItems, which returns a list of BasePrefItem<*, *>. It also has a private isIconMatching helper that takes an item of that type. The helper reads "icon_icon", requires a leading "#", and checks the result against the default registry. The item base type is being renamed to PrefItem across the settings items package. The parent StaticRListPrefFragment's createItems signature probably changes with it, so this override will no longer compile until it matches.

The fix is a straight type substitution: the import, the createItems return type, and the isIconMatching parameter. Nothing in the item construction or the matching logic changes. A typealias or a kept-alive old class would avoid the edit, but the other fragments (MassEditFragment, ModuleRListPrefFragment, ProgressColorPrefFragment, NotifyPrefFragment, FlowRListPrefFragment) are migrating outright, so staying consistent is better. I still need to check the remaining fragments and any item subclasses that reference the old name. No behavioural test is really needed. A successful build, plus the existing FontIcon settings still showing the same items with the same visibility, covers it.